In the test environment, chat messages, command replies, tooltips and guide text show their raw translation keys (for example "command.draconicnext.guardian.killed Player 3") and not the English text. Tests can only check key names, so missing or broken strings in the mod's language file go unnoticed. The wanted outcome is that the test environment resolves the English language file and tests check the text players actually read.

Today the guardian kill test expects the reply to read "command.draconicnext.guardian.killed Player " plus the new kill count. The test where no guardian is nearby only checks that the reply starts with "command.draconicnext.guardian.none". Those strings are the bare key with its arguments after it, so the mod's language file is apparently not loaded. Once the translations resolve, these checks would fail. I want to assert the English wording: "Player killed the Chaos Guardian. Guardians killed: " plus kills + 1, and a prefix of "No Chaos Guardian within" for the no-guardian case. I match only the prefix there because the rest probably carries the search radius.

The same thing has to happen in the arming, client title, mining, manipulator, upgrade command, dislocator and info tablet tests. The info tablet test should read the rendered body of the open page, to show the guide text also comes from the language file. A few messages are still checked by key, such as dislocator_needs_recharge. For those, reading getKey() from the MutableComponent is clearer than using the string contents.